In BoundFunction, the code that fetches the current segments before rebuilding a batch of tracked events waits on the store's Single through a hand-wired observer with an unclear name. That is hard to read and to trust. It should read the value the plain blocking way, with errors still surfacing to the caller.

The current segments come from a Single built from the store's source with `first(emptyList())`. It yields the first value, or an empty list if the source completes with none. Today I create an `io.reactivex.internal.observers.g` observer, subscribe it with `single.g(observer)`, then read the result from `observer.a()`. That leans on internal RxJava classes with unclear names. A reader cannot tell that this subscribes, blocks and rethrows. `blockingGet()` is the public API for exactly this. It subscribes a blocking observer, waits, returns the value and rethrows an error. The behaviour should stay the same, and the intent becomes clear. Everything after that point, concatenating `extraSegments` with the current segments and mapping each `TrackedEvent`, stays untouched.

Edge cases still hold. An empty source still gives an empty list through the `first` default. A failing source still throws out of `invoke`. A test should check three things: the first emitted segments are merged after the extra ones, an empty completion yields only the extra segments, and an upstream error propagates to the caller.